The creator talk list fragment no longer matches the APIs it calls. The parameters of the talk list view, the controller, the web content opener, the talk target entity and the full user entity now carry names that mirror the private chat API model. The fragment still passes the old, misleading names, such as accountId, messageCount, permalinkPath, jaccount and residence. It needs to build against the renamed parameters with no change in behaviour. Each mapped value should land in the field whose name says what it holds, so the mapping can be checked by reading it.

Today the fragment wires up IconTalkListView with viewLifecycle and listener, and builds IconTalkListController with selectedFilter. To open bulk message creation it calls faniconWebContentHandler(activity) and passes needsAuthentication = true. The mapper from PrivateChatListMessage to TalkTargetEntity uses names that hide what each value is. iconUserId goes to accountId, fanUserId to userId, unreadCount to messageCount, updatedAt to time, and latestMessageBody to text. The User to FullUserEntity mapper is worse. The avatar URL goes to a field called permalinkPath. The membership number string goes to fclbdMemberNo. isAutoRenewCanceled becomes isSelfWithdraw and isYouth becomes isMinor. demographic becomes residence. A null is passed to a slot named fanclubId and another null to one named jaccount.

Those declarations are being renamed to follow the API model, so this fragment has to follow them. The new names are lifecycle, fragment and filter. The handler lookup becomes an extension on the activity, and its flag is isSessionRequired. The entities take id, iconUserId, fanUserId, unreadCount, updatedAt, pointAmount, latestMessageBody, birthday, type, avatarUrl, avatarImageForIconUrl, badgeImageUrl, fanclubMemberNo, fanclubMemberNoStr, expiresDate, isAutoRenewCanceled, age, isYouth and demographic. The same kind of alignment is happening in MessageDao and SendVideoMessageUseCase.

I keep named arguments and do not switch to positional ones. Several of these values are probably plain Ints side by side: id, iconUserId, fanclubId and fanUserId. Named arguments are what stop a silent swap. The point of the rename is that each name now reads true at the call site.

No values change. updatedAt is still wrapped with Date.from. An unknown last login still falls back to fifteen minutes ago. isAutoRenewCanceled still defaults to false, and avatarUrl and demographic still default to an empty string. The two nulls now go into fanclubMemberNo and age, which are likely the same slots as the old fanclubId and jaccount. I need to confirm that against the entity declarations so I don't misplace a null. The string membership number belongs in fanclubMemberNoStr, not in the Int-looking fanclubMemberNo. Blood type and sex lookups stay as they are.

The declarations of IconTalkListView, IconTalkListController, the faniconWebContentHandler extension, openWebContent, TalkTargetEntity and FullUserEntity must change together with this. Any other callers of those entities or of the old handler function still need a look, because they will break the build too. A test should map a sample PrivateChatListMessage and User and assert each resulting field. That means the ids landing in the right slots, membership number in fanclubMemberNoStr, the expiry converted, a null lastLoginAt giving a time about fifteen minutes back, and null isAutoRenewCanceled and demographic giving false and an empty string.